Null-safe equality checks throughout the project go through an unclear helper, x14.m, instead of Kotlin's standard runtime equality helper. This makes call sites hard to read and ties them to an opaque utility. Every such comparison should use the standard helper, with unchanged behaviour.

In EditorActionTask, the loop that looks for the item matching the current selection reads SelectionState from editor.selectionState on each pass. It maps a null selection to a null id and then compares that id with itemId through x14.m. The name says nothing about what it does. From its use here, it is probably a null-tolerant equals: it has to accept a null on either side, because a null selection yields a null id. Kotlin's Intrinsics.areEqual has exactly those semantics and is what readers expect to see, so I swap the call and import kotlin.jvm.internal.Intrinsics. The null-selection path stays the same: a null itemId matches a null selection id.

The same helper appears across many classes, including zd5.equals, LazyListItemProvider.equals, the composer key-hash checks, the filter query check and the text-handle check. All of them switch in the same way so the codebase stays consistent. After that, x14.m may have no callers left, and whether it can go still needs a look. A test should confirm that the matching item is still found when the ids are equal, that nothing is matched when they differ, and that the case where both ids are null behaves as before.